The main view's callback for a resolved channel is named as if it returned only a channel UUID. It actually delivers a full ChannelDataParcelable, which the activity uses to open the channel profile screen. The name should describe what is delivered, so readers aren't misled about the payload.

Today MainPresenter.View declares onGetChannelUuidSuccess(ChannelDataParcelable data). The presenter calls it when GetChannelUseCase emits a non-null result. A null emission means no channel matched the domain, and the view is not told. MainActivity implements the callback by putting the parcelable into an intent under "channelProfileDataKey" and starting ChannelProfileActivity. Nothing there deals with a bare UUID, so the name is stale. I'm renaming it to onGetChannelSuccess rather than changing the payload type, because the whole ChannelDataParcelable is exactly what the profile screen needs.

The interface declaration, the presenter's call site and MainActivity's override all have to change together, or compilation breaks. Other implementers of MainPresenter.View and any test doubles or mocks that verify the old name probably need updating too, so I'll search the project for the old name. Behaviour doesn't change: the null guard stays, and a presenter test should keep pinning that a null emission triggers no call while a non-null one calls onGetChannelSuccess with that same data.